When fetching payment methods in the purchase confirmation flow, a successful result is matched only as a generic success of unknown type. The success branch should be typed to the Adyen payment methods response, so the data used afterwards is known to be that response and type errors are caught at compile time.

In fetchPaymentMethods, the `when` over the result of presenter.paymentInteractor.getPaymentMethods matches `ServiceResult.Success<*>`. With the star projection, `result.body` has an unknown type. The code then reads it as `data` and goes on to sort by the customer's defaultPaymentCardId. That means any typed use of `data` needs a cast or relies on inference that does not really hold. The simplest fix is to match `ServiceResult.Success<PaymentMethodsApiResponse>`, with the matching import, so `data` is typed directly.

Because of erasure, the type argument is not checked at runtime. The check only compiles if getPaymentMethods is declared to return a ServiceResult of PaymentMethodsApiResponse, otherwise Kotlin rejects it as a check for an instance of an erased type. The interactor's signature probably needs to say that, and that is likely part of the related changes. I still need to check whether any unsafe casts downstream, such as around sortByDefaultCard, can now go. A test should confirm that a successful response flows through with its payment methods intact and sorted by the default card.